The alarm list's "delete all" button only asks the view model to clear stored alarms; the follow-up handling the screen needs after a bulk delete never runs. The list should also render an empty list, without failing, when the alarm source emits nothing.

Right now the deleteAllAlarm click listener only calls viewModel.deleteAll(). That launches alarmRepository.deleteAllAlarms() in viewModelScope, so it returns before the deletion finishes. The list is fed by alarmRepository.getAlarms(), observed with viewLifecycleOwner, and each emission builds a fresh AlarmAdapter. I want the list to come from getAlarmList() instead, which probably can emit null. So I coerce the value with orEmpty() before building the adapter, rather than skipping null emissions. That way a cleared store still replaces the old adapter with an empty one instead of leaving stale rows on screen. This depends on alarmRepository being public on AlarmViewModel, which it now is.

After deleteAll() the click handler runs DeleteAllAlarmAction, passing the fragment. What that action does with the fragment is unclear and still needs a look. Because deleteAll() only launches a coroutine, the action probably runs before the repository has finished deleting, so it must not rely on the store already being empty. A test should check two things. A null or empty emission must yield an adapter over an empty list. One click must call deleteAll and run the action exactly once.